When an up-invite or down-to-normal request succeeds but comes back with a null result, LiveRoomController reports an error to the subscriber even if the subscriber has already disposed. The error then goes nowhere and can surface as an unhandled exception. A null result arriving after disposal should be dropped quietly instead.

In both the up-invite and the down-to-normal success callbacks, a null result is logged as a warning when logging is enabled. Then `it.onError(RuntimeException(...))` is called without checking anything, and the callback returns. `it` is probably an RxJava emitter. If the downstream subscriber has already disposed, for example because the user left the room before the network call finished, calling onError on a disposed emitter sends the error to the global error handler. That can crash the app or at least log an undeliverable exception. I'll guard each call with `!it.isDisposed`, so the error is only emitted while someone is still listening.

The warning log and the early return stay as they are. `tryOnError` would be the other option, but a plain isDisposed check is simple and works the same way at both sites. Other emission points in this object, such as onNext/onSuccess on the non-null path, probably need the same check and are worth a look. A test should dispose the subscription, then trigger a null result, and assert that no error reaches the global handler.